The shared test base for the TEF client tests routes Robolectric's log to standard output and starts the client with a verbose Android logger. It was left behind from debugging, so every test run floods the console. The base should start the client with the normal default logger and stay quiet.

Right now TefTestBase's setup does two debug things before starting the client. It sets ShadowLog.stream to System.out, and it passes a new MinoniaLoggerFactoryAndroid(true) to AndroidUtil.startCTFClient. Every subclass (Pix, Debito, Credito and probably others) inherits this, so all output is dumped for every test. I want the setup to look like production startup again: CTFClientCore.getDefaultFactoryLogger() as the logger, and no ShadowLog redirection. The other arguments to startCTFClient stay exactly as they are.

I could have kept the verbose logger behind a switch. But the tests assert on return codes and on pinpad commands, not on log text, so nothing depends on that output. A switch would only leave a second path to look after. The ad hoc System.out.println calls in PixTest go for the same reason.

Every existing test should still pass with the default logger. That includes the new DebitoTest voucher case, which depends on the ProcessVoucher constructor now delegating to this(...).